The detail-screen code for resolving a playable URL is very hard to follow. The activity's static helpers have numeric names like access$3000 or access$6300, and the inner timer and WebViewClient classes call them by those names. Nobody can see from a call which field is read or written, or that the timeout timer and the WebViewClient coordinate through one shared "already handled" flag. Even the explanatory comments repeat the numbers. The helpers should have names that say what they return or set. Behaviour must not change. That makes the handoff between timeout and success reviewable and safer to touch.

Right now `VodDetailActivity` exposes its private state to its inner classes through static helpers named `access$900` through `access$6600`. In `VodDetailActivity$45`, a `CountDownTimer`, `onFinish` calls `access$6300(...).onError()`, reads `access$3000` to pick its next state string, and writes `access$3002(..., true)`. `VodDetailActivity$46`, a `WebViewClient`, reads the same `access$3000` flag and takes its success path only while the flag is false. On that path it sets the flag, calls `stopLoading()` on the object from `access$6400`, cancels `access$6500`, and then calls `onSuccess` on the `access$6300` listener. `VodDetailActivity$48` does the same kind of coordination with a different flag (`access$6100`/`access$6102`) and a different listener (`access$6600`).

The trouble is only in the names. Nothing in `access$3000` says it is a "parsed" flag, or that `access$6300`, `access$6400` and `access$6500` are the parse listener, the parse WebView and the parse timer. The comments try to make up for this. They say which helper reads and which writes, and they ask readers to keep the write paired with the reads. But they still point at numbers, so a reviewer has to jump back to the activity for every call. I want each helper named after the field or method it wraps: `getX`/`setX` for plain fields, `isX` for booleans, and the wrapped method's own name for pass-throughs such as `playUrl`, `startPlay` and `parseUrl`.

I am keeping the static-helper shape and changing only names. The other option is to drop the helpers and have the inner classes touch the fields directly. That would mean changing field visibility and rewriting every call expression, and many of those calls sit inside the state-string dispatch loops. A pure rename keeps each call at the same spot in the same branch with the same arguments, so no control flow moves. The setters also keep returning the value they assign, as they do today, so any caller that uses that return still works.

Naming needs some care. The two flags must stay clearly separate. `$45`/`$46` share one of them and `$48` plus its WebView client share the other, so they get distinct names (`isParsed`/`setParsed` against `isPageParsed`/`setPageParsed`), and the listeners become `getParseListener` against `getPageParseListener`. Folding them under one name would suggest a single shared state where there are two. Pass-throughs like the static `playUrl(VodDetailActivity)` sit next to the instance `playUrl()`. Their parameter lists differ, so Java resolves them without trouble, but I will check each one compiles against the right target. The comments in all three inner classes also need their numeric references replaced, or they will describe helpers that no longer exist.

Every caller of the old names has to move too. That covers the three classes here and probably several other numbered inner classes, such as the adapters and click listeners, which use `getVodBean`, `getPlayIndex`, `getUrlAdapter` and the rest. A project-wide search for `access$` after the edit should find nothing left pointing at a removed helper, and a full compile will catch any I miss.

Tests should pin down that behaviour is unchanged, especially the handoff. On the success path the flag must be set before `onSuccess` runs, and the timer must be cancelled. Resource callbacks that arrive after the flag is set must not reach `onSuccess` again. `onFinish` runs on the looper of the thread that built the timer, so a test should drive it there and check that `onError` runs and that the flag is written as it is today. The same checks apply to the `$48` pair with its own flag.